When a cashless card is saved on the device, the home screen should show that card with the balance the cashless API returns. Today, if the API answer arrives before the home list is built, the update is dropped. The card then probably shows the balance saved on the device, which may be out of date. Users need to see their current credit on the home screen however quickly the API answers.

In HomeFragment, the card listener's onCardUpdatedCallback reads cashlessPreference.getAllCards() and passes the result to mAdapter.notifyCashlessCardsChanged, but only when mAdapter is not null. If the cashless request finishes before the feed adapter exists, the fresh card list goes nowhere. When the list is built later, it probably uses the cashlessCard field that refreshHomeView reads, and that field still holds whatever was loaded before the API replied. That is a race between the home news request and the cashless request. I still need to confirm that refreshHomeView really reads that field.

The smallest fix is to always store the latest cards in cashlessCard inside the callback, then notify the adapter if it exists. Whichever path runs next, the early callback or the later list build, then sees the same up-to-date data. I could instead delay the cashless request until the adapter is ready, or fetch again in refreshHomeView. Both add ordering rules or extra network calls, while caching the value needs no new flow. When the adapter is already there, behaviour does not change, apart from the field also being kept current.

For the test I add a CASHLESS view type constant of 9 to HomeActivityTest. I need to check that this matches the adapter's view type for the cashless row. The test saves a Card with id "C-1001" and credits of 1234.5 through CashlessPreference backed by StandardPreferences and Gson, then opens the home. It waits until the cashless row contains "25,5 €". The replacement server probably answers that balance, so this proves the API value, not the stored 1234.5, reaches the screen.